The view holder's helper methods carry an odd "2" suffix: setText2, setImageResource2 and setImageBitmap2. Every adapter that binds rows, including the topic adapters, the timeline, the share list and the spot comments, has to call these awkward names. They don't match the plain Android view methods they wrap. This makes the code harder to read and to discover. The helpers should have the natural names setText, setImageResource and setImageBitmap, with identical behavior, and all adapters should use them.

Today BaseViewHolder exposes setText2, setImageResource2 and setImageBitmap2. Each one looks up a view by id with findView, forwards to the matching TextView or ImageView method, and returns the holder so calls can be chained. Why the suffix exists is unclear. Nothing in these methods differs from a plain setter, so the name only adds noise. In BaseTopicAdapter, the item binding sets the follow background image, the "#name#" title, the summary and the highlighted popularity count through these helpers. The rank badges for the first three positions also go through setImageResource2.

I want to rename the three methods in BaseViewHolder in place, not add unsuffixed aliases beside them. Keeping both names would leave two ways to do the same thing, and the old ones would never get cleaned up. The bodies and the chaining return value stay exactly as they are. This is a pure rename and nothing about binding behavior changes. That includes the highlight range count.length() - 2 and the recycled-row handling that hides the badge in the default branch.

Because the old names disappear, every call site has to move in the same step or the build breaks. BaseTopicAdapter, TopicItemAdapter, TimelineAdapter, ShareListAdapter and SpotCommentAdapter all need updating, and probably further adapters I still need to find by searching the project for the suffixed names. A subclass or helper might already declare a method with one of the new names. It still needs a look, in case it conflicts. As a check, a clean compile with no remaining references to the old names is the main guard. A simple holder test can pin down that setText, setImageResource and setImageBitmap still set the view and return the same holder.